The entry-view test and the entry view classes it drives refer to the lambda and composable contracts through opaque short names: q5.e for the two-argument content, q5.c_2 for the click callback, and methods called g and i. Nobody reading the code can tell what these types are or how to call them. The test should instead construct, pass and invoke these objects through the standard Kotlin function interfaces with invoke. That way it reads like ordinary Kotlin interop, and it keeps compiling once the entry view classes implement those interfaces directly.

Right now the test builds every entry view (ScreenContent across its variants and ScreenContentWrapper for variants 0 and 1), collects them as q5.e, and hands each one to composeRow. composeRow feeds it to a P.p_2 wrapped around a LinearLayout. The click callback is a q5.c_2 lambda that records the tapped value. The toggle test calls SpellingRefresher.i(true) and then checks that the ToggleState ends up checked. Outside this test, ScreenContent and ScreenContentWrapper implement q5.e through a method g. They also use r5.j_2.f for null checks and return e5.n_2.a as their unit value. Those names say nothing about their role.

I am moving the entry views onto kotlin.jvm.functions.Function2 and Function1, with invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The view helpers (CardViews.data1Item, RowViews.data2Item, ListViews.data4Item and similar) then take a Function1 callback. Once that happens, the test's q5 types no longer match the constructor parameters. The test has to switch too: composeRow takes Function2, the views list and its loop variable become Function2, and onItemClick becomes a Function1 lambda. SpellingRefresher probably becomes a Function1 as well, so the toggle call turns into invoke(true). That class still needs a look to confirm it. P.p_2 accepts the content through its constructor, so its parameter type probably has to change to Function2 too.

The assertions stay the same. Each view still has to render "3 winter " followed by the Arabic word and report the entry's number on a tap, and the toggle still has to leave state.checked true. Because I only change types, the variant-to-view-model pairing is untouched. Each ScreenContent variant casts its view model to a specific type, so the array order must stay aligned with the variant index. Raw Function1/Function2 types give unchecked warnings, but no runtime difference.